The VIP purchase dialog does not hold together. It calls a login helper, a scheduler accessor, a pay-result parser, a mini-program constant and pay-popup members that do not match what the project and the SDKs actually provide. The result is a dialog that will not build, or a purchase flow that silently goes wrong. What should happen instead:

- A logged-out user under the free-use login strategy gets the login prompt.
- Polling after a payment delivers its results on the main thread.
- The Alipay result is parsed.
- The WeChat mini-program is launched as a release build.
- Tapping to pay brings up the payment-method popup.

Right now `VipPurchaseDialog` takes a logged-out user who taps to buy under `AppSettings.isFreeUseLoginStrategy()` to `FilePreviewUtils.startLogin`, tracks the event and returns. After a payment it starts an `Observable.timer` of 3 * 2 seconds whose `observeOn` uses `w.OooO0OO()`, and what that accessor returns is unclear. `handlePayResult` wraps the Alipay string in `PayResult`. The mini-program request sets `MINIPROGRAM_TYPE_RELEASE`. The pay popup gets a `PayPopup.OnPayClickListener` and is then triggered with `handlePayClick()`. Each of these names has to line up with something real, and several of them don't.

The fixes are direct references to what exists:

- **Login:** the shared login entry point the rest of the app uses is `AppUtils3.showLoginPopup(activity, dialog)`, and `AppUtils3` is already a known helper in this package.
- **Scheduler:** for the poll I want an explicit `AndroidSchedulers.mainThread()`. `onPollTick` and `onTimerError` touch the loading dialog and toasts, so they must run on the UI thread, and an opaque accessor doesn't make that obvious.
- **Alipay result:** the parser class in this package is `AlipayResult`, which other screens already import. I also update the javadoc on `requestAlipayOrder` so it names the right class.
- **Mini-program constant:** the WeChat SDK spells the release constant `MINIPTOGRAM_TYPE_RELEASE`. It looks like a typo, but the SDK probably only has that spelling, so "correcting" it back would break the build.
- **Pay popup:** the popup's listener interface is `PayPopup.PayListener`, and the call that actually displays it is `showPopupWindow()`. `handlePayClick()` probably never showed anything, which would leave the user stuck after choosing a package.

I could have wrapped or aliased the old names to keep the call sites as they are. That would only hide the mismatch behind another layer, and the rest of the project is being moved to the same real names at the same time. The presenter's order polling also switches to `Observable.timer` with `AndroidSchedulers.mainThread()`. The purchase activity is getting matching renames too, such as `initView`, `initData`, `initPresenter` and `openActivityWithBundle`. So this file should simply match.

Behaviour that must not shift:

- The logged-in check still returns right after tracking the "Um_Event_TouchLoginPage" event, so no purchase starts for a logged-out user under that strategy.
- Only status 9000 moves on to polling, and 6001 stays silent.
- The pay-type codes passed to `submitOrder` (for example "2") and the recommend text from `updateRecommend` stay untouched.
- The six-second delay stays as is.

I still need to check that the `PayListener` method set matches the overrides here, including `payWechatH5` and the others. If it doesn't, the anonymous class won't compile.

For verification, the first gate is that the file compiles against the current `PayPopup`, `AlipayResult`, `AppUtils3` and the WeChat SDK. Beyond that, a test should pin down four things:

- A logged-out user under the free-use strategy triggers the login popup and no order.
- Choosing a package makes the pay popup visible.
- A 9000 result schedules a poll whose callback runs on the main looper.
- The mini-program request carries the release type.